In the voice-code click handler, the local variable holding the current time is called `nonce` and the one holding the custom data is called `key`. Both then go into the request under different names. Rename them so the code reads truthfully and nobody mixes up what gets signed and sent.

In `onClick`, the value from `RSAUtils.getCurrentTime()` is stored in a local called `nonce`, and the value from `RSAUtils.getCustomData()` in one called `key`. The signature signs the MD5 of `nonce + key`. The request map then puts `nonce` under "timestamp" and `key` under "nonce". So the wire format is timestamp then nonce, but the names contradict it, and the comment describing the order repeats the wrong names. This is a naming problem, not a behaviour bug. The concatenation order and the map keys are already consistent with what the server probably expects.

I'll rename the locals to `timestamp` and `nonce` to match the map keys, and update the signing expression and the comment to match. I won't swap any values or reorder the concatenation, because that would change the signed payload. The null-signature handling stays exactly as it is. A test should confirm the "timestamp" entry comes from `getCurrentTime`, the "nonce" entry comes from `getCustomData`, and the signed input is their concatenation in that order, unchanged from today.